The invoice details screen builds its discount and tax percentage labels with conversions to Double that aren't needed, and the invoice list passes its invoices with a `!!` assertion that isn't needed either. Both add compiler warnings and noise. The labels must read exactly as they do now.

In InvoiceDetailsObserver, the non-flat branches of the discount and tax text call `"%.2f".format(invoice.discount.toDouble())` and `"%.2f".format(invoice.tax.toDouble())`. Because the conversion is being flagged as redundant, the fields are probably already Double, so the call does nothing. I'll drop `.toDouble()` and pass the values straight to the format. The template around them stays the same: the percent sign, the discount_text string and the tax_text prefix. If the fields turn out to be Float, `%.2f` still accepts them, so the output is unchanged either way. I'm not touching the first discount branch, which ends in its own `.toDouble()` on a computed expression. I haven't confirmed that conversion is redundant.

In InvoicesFragment, `data.invoices` is already dereferenced by `isEmpty()` just before `submitList(data.invoices!!)`, so the `!!` adds nothing and can go. A test should check that the discount and tax labels still show two decimals with the percent sign for values like 0 and 12.5.